The room selector screen, where a user picks the room to send a shared applet card to, still makes its dialog, image and action bar calls through single-letter methods whose meaning is unclear, such as builder2.b, b.e.a.c_2.a(...).a(...).c().a(...) and actionBar.f. It needs to call the ordinary public APIs of the dialog builder, the image-loading library and the action bar instead, so it builds against those libraries and stays readable. The screen should behave as it does today: a "发送给:" dialog, center-cropped avatar and preview images, and an up/home button.

Today, when a room is tapped, the activity builds a confirmation dialog with builder2.b("发送给:"), builder2.b(dialogView) and builder2.c(), and keeps the result as the AlertDialog. It then posts a runnable that loads images into the dialog. If PathUtils says room.avatarPath is empty or a URL, the avatar is loaded from the string; otherwise it is loaded as a File. appThumbnail goes into previewView. Each load is a chain of the form c_2.a(activity).a(source).c().a(view). In onCreate the action bar gets f(true) and d(true). None of these names tell a reader or the compiler what is meant.

My reading is that the dialog calls set the title, set the view, and show the dialog. The image chain means Glide's with, load, centerCrop and into. For the action bar, f is setDisplayHomeAsUpEnabled and d is setHomeButtonEnabled. I will write the calls directly rather than wrap them in a helper, because RoomAdapter gets the same direct Glide.with(...).load(...).centerCrop().into(...) rewrite and both files should stay consistent.

The empty/URL versus File branch, the handler.post deferral and its comment all stay as they are. An empty or null path is still passed to load as a string, which Glide probably treats as a failed load. I still need to check that a load overload accepts appThumbnail's type, and that the Glide dependency is declared in the build. To test, I would confirm that the dialog shows the "发送给:" title with dialogView and that the returned dialog can be dismissed. I would also load both a URL avatar and a local-file avatar and see each one center-cropped, and check that the up button appears in the action bar.